When a local text book is opened, any line that begins like "第…章" (or 节, 回, 卷, 集, 部, 篇) is taken as a chapter title, however long it is. An ordinary prose line that happens to start that way becomes a bogus chapter and splits the text in the wrong place. Chapter cutting should happen only at short heading-like lines. There should also be a test confirming that a local book is cut at its real titles and reads correctly.

Today the loader cuts the file with CHAPTER_PATTERN, a multiline regex. It allows leading whitespace or ideographic spaces, then "第", any number of numeral characters, one of the heading characters, and then ".*" to the end of the line. Nothing limits the length, so a long narrative sentence that starts with "第三回…" counts as a heading. The simplest fix keeps the cutting logic as it is and tightens the pattern. I bound the numeral run to {1,9} and the rest of the line to {0,30}. With MULTILINE and no DOTALL, "." does not cross a newline, so the bound applies to that single line and a longer line no longer matches. I prefer this to filtering matches by length in code, because the rule stays in one place next to the class comment. I'll also reword that comment to say "short lines".

The rest should behave as before. Leading indentation is still stripped from the captured title. Text before the first heading becomes a chapter named after the book. Files without headings still fall back to 10000-character pieces. The test builds a book through CollBookBean.genBean from a ListenBookLiveData that points at a temp file. The file has a preface, "第一章 出海", and an indented "  第二章 归港". The test waits for isChapterListPrepare and expects three chapters: the first titled with the book title, the third with its indentation trimmed. It also checks STATUS_FINISH, and that skipNextChapter lands on a page whose first body line after the title lines carries the two-ideographic-space paragraph indent.